The media info screen calls the collapsing app bar and the thumbnail loader through method names that are unclear and do not match their real APIs, so the screen cannot be built as it stands. It should compile and keep its current behaviour: the title switches as the header collapses, a frame thumbnail is shown, and the loader is shut down when the screen closes.

Today mediainfo registers an offset listener through appBarLayout.a(...) and reads the scroll range with appBarLayout.b(). What those single-letter names stand for is unclear, and AppBarLayout's public methods for these jobs are addOnOffsetChangedListener and getTotalScrollRange. The listener logic itself is fine. It caches scrollRange on the first callback while it is still -1, and treats verticalOffset plus scrollRange equal to 0 as fully collapsed. So I only swap in the public calls and leave that logic alone. The thumbnail calls are the same kind of mismatch. loadThumbnail and release probably should be extractFrame and cancel on the loader class. I still need to confirm those signatures, and check that cancel frees what release was meant to free.

I keep every call site and argument as it is: the 2000 ms offset, the "266x150" size, and releasing the loader before destroying the player inside the one shared catch block. Reworking the flow would widen the change for no gain. One edge case is that extractFrame must return an empty string rather than null when nothing is produced, because the code calls thumbPath.length(). A test should confirm the title toggles at full collapse, that no thumbnail update is posted for an empty path, and that closing the screen cancels the loader and still destroys the player.